The copy-trading history list shows broken values when data is missing. When the open price, close price, margin or realized PnL is absent, the row displays "null USDT", which looks like a bug to users. Missing values should show a placeholder dash instead. Separately, margin is rounded with the price's precision, when it should be rounded with the quote coin's display precision.

In the history item binding, each monetary field is built with a nullable chain on the item: the value goes through toPlainString, then scaleDecimalString, then formatDecimal. The result is interpolated straight into a string such as "$openPrice USDT". Kotlin string templates render a null as the literal "null", so any item without openPrice, closePrice, openMargin or the realized PnL shows "null USDT". The fix is to substitute "--" inside the template with an elvis operator, which keeps the " USDT" suffix and the current layout. I could hide the unit or the row, but the other fields suggest a plain placeholder is the expected style, and that needs no layout change. The margin also uses contractSize?.pricePrecision. Margin is an amount in the quote coin, not a price, so I switch it to quoteCoinDisplayPrecision, keeping the fallback of 2 when contractSize is null.

Edge cases: a null contractSize still falls back to 2 decimals. A present value whose formatting returns null also shows "--". The PnL color logic already treats a missing value as red, per its comment, and I leave it alone. openTime formatting may still yield null text, which probably deserves a look. A test should bind an item with null prices, margin and PnL and assert "-- USDT". It should also check that margin rounds to the quote coin's display precision.